In the SphericalUtil offset calculation, the local variable that holds the heading in radians is called `heading1`. The name reads like a leftover and gives no hint that it is the `heading` parameter converted from degrees. Give it a name that states its unit, so the spherical math is easier to read and check. Behaviour must not change.

The offset routine takes a heading in degrees, converts it with Math.toRadians, and stores the result in `heading1`. It then passes that value to Math.cos for the destination latitude's sine and to Math.sin inside the atan2 call for the longitude change. Next to the `heading` parameter, `heading1` suggests a second heading or a copy, not a unit change. That is confusing because the other converted locals, such as `fromLat` and `fromLng`, are used right beside it. I'll rename it to `headingRad`, which spells out the unit and keeps it distinct from the degree-valued parameter.

This is a pure rename within the function, with the two uses in the sinLat and dlng expressions updated. The formulas, the distance scaling by EARTH_RADIUS and the unnormalised longitude return stay exactly as they are. Since it is a local variable, no callers are affected. Existing tests for the offset should pass unchanged. If coverage is thin, a test that checks known headings (0, 90 and 180 degrees) against expected destinations would confirm the math still matches.